The odd button code calls the parlay-cards feature by an internal name, "nortarix", that only some of the team understands. The trigger classes, presenter actions, local variables and comments in the odd views all use that name. Anyone reading the betslip and card flows has to translate it into "parlay" to follow them. I want these views and the code they talk to to say "parlay" throughout. Behaviour must stay exactly the same: adding, removing and clearing odds on a parlay card, the confirmation dialogs, and the point-shifted line text.

In the odd view, `onNortarixCardsTrigger` reacts to a `NortarixCardsTrigger`. It bails out unless cards are enabled and the trigger is for the last selection. On an empty or null event list it picks between the initial and current status, and it falls back to the initial status on `REMOVE_FROM_JALVEDOR`. Otherwise it looks for the matching event only when the trigger's last card id equals `NortarixCardFragment.selectedCardId`. The click paths call `addToNortarix`, `removeFromNortarix` and `clearNortarix` on the presenter. The diff-shifting helper reads `NortarixCardFragment.selectedNortarixCard`. The logic is fine. The vocabulary is the problem, because the domain concept is a parlay card.

I'll rename the concept at the points where this view meets other code. That means the trigger type becomes `ParlayCardsTrigger` (and its dot-trigger sibling). The presenter contract gets `addToParlay`, `removeFromParlay` and `clearParlay`, and the callback becomes `onParlayCardsTrigger`. The fragment's static selected card becomes `selectedParlayCard`. In this view I'll also rename the private helpers, the locals and the comments. I'm deliberately not renaming everything. `isNortarixCardsEnabled()`, the `NortarixCardFragment` class, its `selectedCardId`, the package path, and string keys such as `delete_nortarix_cards_bets_message_II` all stay. Renaming resource keys drags in every translation file, and moving packages makes the change far noisier. Those can follow separately, so this stays a reviewable, mechanical rename.

Because this is Java, the compiler will catch most slips, but the contracts span several files. The `OddContract` callback and presenter interfaces need the new method names. `OddPresenterImpl` and `OddViewVertical` must be renamed in step. Its static in-progress flag also moves to the parlay name, and `OddViewVertical` reads that flag. The repository's clear call and the bet request and response types used by the presenter and `PlacedBetModelImpl` change too. I still need to look over every other implementer of these interfaces and every caller of the fragment's static card field.

The real risk is EventBus. Sticky events are keyed by class. `getStickyEvent(ParlayCardsTrigger.class)` and `removeStickyEvent` only work if every producer posts the renamed class. If one producer still posts an old-named class, the confirmation branches here silently see null and skip the dialog. So the old trigger classes have to go away entirely, not sit next to the new ones. Then a missed producer fails to compile instead of misbehaving. Subscriber methods match on parameter type, so renaming their methods is harmless as long as the annotations stay.

The behavioural details must carry over unchanged. `removeParlayCards` calls `clearParlay` with `false`, and `confirmParlayCardsRemoval` calls it with `true`. Both first set LOADING and remove the sticky trigger. `confirmDeleteBetslip` still compares the last card id against the literal "-1". The diff helper still does float math for unsigned diffs and `BigDecimal` for signed ones under the line. I'll keep the comments' meaning and only swap the term.

For tests, I'd pin down these points under the new names:
- A parlay trigger with no events and a `REMOVE_FROM_JALVEDOR` action restores the initial status.
- A trigger whose last card differs from the selected card leaves no event matched.
- With a non-empty betslip, the betslip dialog shows first.
- With a trigger pointing at another card, the card-removal dialog shows.
- With no conflict, the view goes to LOADING and `addToParlay` is called with the odd id.
- The diff shift reads the selected parlay card's value, so "2.5" over one point gives "1.5".